Several test classes in the SDK's Robolectric suite each carry their own private helper that logs a player in through the login screen. The copies are nearly identical and have started to drift: the account-page one always re-initialises the SDK, even in tests that have already done so. I want one shared way to log a player in through the real login screen, usable from every test class. It should initialise the SDK only when that is still needed, and it should wait until login has succeeded and the badge data has arrived. That keeps the tests consistent and cheaper to maintain.

Today the account-page test class has a private login(user, pwd). It always calls initSdk(), then calls LwService.goToLogin with a LoginStateInfo that records "ok", "fail …" or "cancel". It builds the MainActivity the service starts, types into edit_user and edit_pwd, and taps lewan_login_main. It then waits for a callback and asserts "ok". Last, it waits until SdkSession has non-null allowed and blocked types, because the grid's badges are compared against the read ids the login fetches. The list-page tests and the service tests probably carry their own variants; the service one takes no arguments.

Duplication is only part of the problem. The unconditional initSdk() is wrong when a test has already initialised. The test in the service class that replaces the login calls initSdk() itself and then logs in, so a copy of the helper that always inits would run init twice. initSdk() waits for SdkSession.isLoggedIn(), so that flag tells me init has completed. The shared helper can skip init when the flag is already true. A test that has not initialised gets init done for it, and a test that has does not pay for it again.

The helper belongs in SdkTestBase, which already owns initSdk(), waitFor, the game application and the shadowOf import. The test classes already have a small view(activity, name) lookup, but it probably lives in each test class, not in the base. So in the base I resolve ids directly with FileUtil.getResIdFromFileName(main, "id", …) and findViewById instead of relying on a subclass helper. I could pull a view lookup up into the base, but that widens the change for little gain. The base then needs imports for EditText, MainActivity, LoginStateInfo, FileUtil, ArrayList, List and assertEquals. The test classes drop the imports their private helpers used: MainActivity and LoginStateInfo, plus EditText and LwService where nothing else in the class uses them.

I name it loginThroughScreen rather than login. The name says the path goes through the real screen, not a direct API login, and it avoids a clash with any login() still left in a subclass while I migrate. Every call site in the account, list and service tests switches to it with the same credentials: player01/123456, or player02/abcdef where a test needs an account with no bound phone or no orders. The service tests' no-argument login() becomes loginThroughScreen("player01", "123456").

One edge case is the list test that taps the gift button "not logged in yet" before logging in. Whether the SDK has been initialised at that point depends on its setup, and the conditional init handles both cases. Another is a failed or cancelled login: the helper still asserts "ok" on the first callback, so such a test fails clearly instead of hanging on the badge wait. I keep the order of waits: first the callback, then the allowed and blocked types. Those types are fetched as part of login, so waiting for them first could block on a login that failed.

The existing tests are the check that the move keeps behaviour. The account grid's badges, the SMS flows to the bound phone, the messages and news read marks, the order lists and the pay and role flows after login should all pass as before. The replace-login test that inits first should now go through without a second init. Any test that logs in twice, or after an explicit init, should reach the logged-in account pages.